The gift-page ticker on the rank screen misbehaves. After the gift history is refreshed, a second animation loop starts on top of the first, so gifts jump and overlap. Animations keep running after the page's view is destroyed. Each new gift starts sliding in while the previous one is still sliding back. A row with no action message can keep text left over from an earlier gift. The ticker should run one clean loop per data set, stop with the page, and show only the current gift's text. Someone who receives a gift should see a line such as "用户1212 刚收到了礼物".

The ticker is a chain of animator sets. `showGift` starts an `AnimatorSet`. When it ends, that callback builds `animatorSet1`, which slides the layout back and fades it in. The next step runs in `animatorSet1`'s `onAnimationStart`: it moves `index` on and calls `showGift` again. So the next cycle begins as soon as the 100 ms return starts, not when it finishes. Nothing keeps a handle on the running set. `initGiftRed` therefore starts a fresh chain beside the old one on every refresh, and nothing stops the chain when the fragment's view goes away. `initGiftRed` also never hands the new list to `scrollAdapter`, so the adapter probably renders from a stale or empty list. In the row binding, `userDesc` is only set on the branch that builds `actionMsg`. On other rows it keeps whatever it last showed.

My fix is to keep the current set in one field, `giftAnimator`, and treat it as a token. Each end callback first checks that its animation is still the current one and returns early if not. A new `cancelGiftAnimation` clears the field before it calls `cancel()`. That order matters because `cancel()` still fires `onAnimationEnd`, and with the field already cleared the callback sees a mismatch and does nothing. I call it from `onDestroyView` and at the top of `initGiftRed`. One could strip listeners or add a separate boolean flag instead, but the identity check also covers a late callback from any older chain without extra state. I also move the index advance and the next `showGift` call into `animatorSet1`'s `onAnimationEnd`, so a cycle waits for the slide-back to finish.

There are a few details to get right. `giftAnimator` has to be assigned to `animatorSet1` before it starts, and to the outer set just before `animatorSet.start()`; otherwise the guards reject the live chain. The wrap of `index` back to 0 stays as it is, so the loop still repeats without end. `initGiftRed` must set `scrollAdapter.gifts` from the response before `showGift` runs. In the row binding, the branch that sets no message now sets `userDesc` to an empty string.

The test should register a giver and a receiver and send the receiver two gifts. It should log in as the receiver, build `RankActivity`, and wait until a `RankGiftFragment` with a view exists and `limitScroll` has exactly one child. It then checks that that child's `tv_text` reads "用户1212 刚收到了礼物". This shows the adapter gets the data and the ticker does not stack duplicate rows.